The Dagger module behind the subscription dialog is called PriceMapperModule, but it provides much more than price mapping: issue and subscription mappers, the Cydenex interactor, validation gateways and access-state providers. The name misleads anyone reading the activity graph or the factory classes that depend on it. Rename the module after the subscription dialog it serves, and keep every factory that takes it compiling, with no change in what gets provided.

Today the Kotlin module class PriceMapperModule takes a SubscriptionView and carries provides methods for far more than a PriceMapper. Every factory built on it, including IssueMapperFactory2, holds the module as a field and passes it to the static provides method, so the type name shows up in the field, the constructor, create and providesIssueMapper. The mismatch between the name and what the module actually does is the whole problem. The behaviour is fine as it is.

I rename the class to SubscriptionDialogModule and update every factory that uses it. In IssueMapperFactory2 that means the field type, the constructor parameter, the create parameter and the providesIssueMapper instance parameter. Argument order and provider wiring stay the same. The same edit applies to PriceMapperFactory3, CydenexInteractorFactory2, ValidationInteractorFactory3, TimeSubscriptionValidationInteractorFactory2, and to any doc comment that names the old module. Other factories and the component that instantiates the module probably also refer to it, and I still need to check those so nothing is left pointing at the old name.

While editing the module, I also change the two isLoginRequired reads in providesPriceMapper and providesSubscriptionMapper to call it as a function. Both branches have to keep using the same flag, so Google stays paired with Google and Braintree with Braintree. The rename is a compile-level change. A test should pin down that the graph still builds, and that for each value of the login flag the subscription mapper matches the price mapper's billing back end.